The enum that lists the primitive IEC 61131 data type kinds (INT, BOOL_WIRED_OR, POINTER, ACCUMULATOR and the rest) is called DataType2. That name says nothing about what it holds and is easily mixed up with DataType. It should get a descriptive name, and every user in the codebase should follow. Behaviour must stay exactly as it is.

In Variable, the primitive kind enum shows up in two places. The AT-address check stores elem.getKind() in a local typed as DataType2, and isPassedByReference compares the declared type against ElementaryType.compareByName(DataType2.POINTER). Other classes use the same enum heavily, among them Value.create's kind dispatch, VariableRunner, LadderPouCompiler, AccumulatorReference and Literal. The only problem is the name: "DataType2" reads like a second version of DataType, not like the enumeration of primitive kinds. I am renaming it to EnumIecDataTypePrimitive, a plain rename with no change to constants or logic. I am not merging it into DataType or ElementaryType, because that would change structure and risk behaviour.

Every import and reference has to move together, or the build breaks. That includes method signatures such as AccumulatorReference.compareByName(...) and string lookups like valueOf(typeName) in Literal. Those lookups keep working because the constant names stay the same. Any remaining references in files I haven't touched yet, including tests, still need a look. The existing tests should pass unchanged. It is worth checking that isPassedByReference still returns true for POINTER-typed declarations, and that the AT-address check still rejects non-bit and non-integer types.